The Settings screen calls the fragment manager and action bar through unclear single-letter methods rather than the support library's named API. It should build and read plainly while still showing the settings fragment, an up button and a flat action bar.

Settings reads the current account name from the "settings" preferences and opens the per-account preferences file, defaulting to "My log". It then starts a fragment transaction with calls named a() and b(), and configures the action bar with b(true) and a(0F). These names are unclear and do not match the public methods of FragmentManager, FragmentTransaction or ActionBar that I would expect, so the class is hard to follow and probably does not compile against the library. From the arguments, the intent is plain: replace android.R.id.content with a new SettingsFragment and commit, then enable the home-as-up button and set the elevation to 0.

I will use beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setElevation, and keep the behaviour the same. ProgressActivity uses the same action bar pattern, so I will fix it the same way, and other activities probably need a look too. A test should open Settings and check three things: SettingsFragment fills the content view, the up arrow shows, and the action bar has no elevation.